After a successful registration, the register screen has to store the entered password under the "kPassword" preference. It then moves on to email verification. The completion handler still points at the old preferences helper package and save call, so it falls out of line with how the rest of the app reads and writes its settings. Bring it back in line, with no change in behaviour.

RegisterCompletion runs when registration finishes. It clears the loading state. If the result flag z is true, it saves the password from registerActivity.password under "kPassword", starts VerifyEmailActivity and finishes the register activity. Otherwise it takes the else branch. The save goes through PreferencesUtils imported from app.prefs, using savePreference. The preferences helper the project now uses probably lives in the prefs package and exposes setString for storing a string value. So this call site needs the new import and the new method name. The key, the value cast and the order of the navigation calls stay as they are.

I'm keeping this to a rename and not wrapping the save in a new helper. Other helpers are being filled out around the same time, SessionUtils for example, and a minimal edit keeps this class consistent with them. I still need to check that setString writes to the same settings file the old call used. If it doesn't, a previously stored password would stop being found. A test should confirm that after a successful registration "kPassword" holds the entered password and VerifyEmailActivity is launched.